The merge screen, where the user orders the chosen audio files, previews them and merges them in the foreground or background, still calls the old standalone merge helper. That helper is being folded into the shared app utilities. The screen also calls FFmpeg configuration and statistics methods whose names are unclear single letters. The screen has to build and behave as it does now against the consolidated helpers and the readable FFmpeg calls, like the audio cutter and list adapter that already use them. Nothing the user sees should change: messages, permission prompts, time labels and progress percentages stay the same.

Today NextMergeActivity imports `utils.MergeHelper` and reaches it through `MergeHelper.INSTANCE`. It uses it for toasts (`showMessage` with a string, `showMessageRes` with a resource id), resource lookup (`getStringRes`), the notification permission check, the background work `Data` builder, the `isProcessing` guard and `formatPlaybackTime` for every time label. It also drives FFmpeg through `FFmpegKitConfig.e()`, `g()`, `h()`, `s(3, "cvv")` and reads progress from `statistics.a()`. Nobody can tell from those names what each call does. That makes the session-clearing and redirection sequence around `executeAsync` hard to reason about.

The cause is that the helper layer is being consolidated. The new Kotlin `AppUtils` object exposes `@JvmField val MergeHelper = this`, so Java can write `AppUtils.MergeHelper.x(...)` and hit the same singleton. The audio cutter already imports `app.audio.AppUtils.MergeHelper`, and its FFmpeg call is `clearSessions()`. So I switch this activity's import to `app.audio.AppUtils` and route calls through `AppUtils.MergeHelper`. I don't keep `INSTANCE` in the calls, because the field spelling matches the other callers. The FFmpeg calls become `clearSessions`, `disableRedirection`, `enableRedirection`, `printToLogcat(3, "cvv")` and `statistics.getTime()`. The order stays exactly as it is now: disable redirection, clear sessions, enable redirection, then execute.

The time labels are one place where I don't simply follow the rename. `AudioListAdapter` moves from `AppUtils.MergeHelper.formatDuration` to `AudioUtils.INSTANCE.formatDuration`, so duration formatting probably lives on AudioUtils. I use that for the title, `priceText`, `subtitleText` and the seek listener. For messages, `AppUtils` defines `showMessage` overloads for both an `Int` resource and a `String?`. Every `showMessageRes(ctx, R.string...)` therefore becomes `showMessage(ctx, R.string...)`, and the ambiguity is settled by the argument type. `getStringRes(getActivity(), id)` becomes the activity's own `getString(id)`, which should give the same text.

Some other members also need to exist on `AppUtils`: `hasNotificationPermission`, `buildMergeWorkRequest` and `isProcessing`. I still need to confirm they are there with matching signatures before this compiles. Two other changes in this file probably follow changes elsewhere. The adapter's `ItemMoveCallback.ItemMoveListener` now looks generic, so I parameterise it with `NextMergeAdapter.MyViewHolder` instead of using the raw type. The ad hook `setInterstitialClickListener` is renamed to `setAdClickListener`, matching the cutter's button. That base-class method needs a look to make sure the callback shape (`isShown -> …`) is unchanged.

Edge cases are mostly about keeping behaviour the same. The `AppUtils` toasts return early on a null context or null message. A `getActivity()` that returns null inside the FFmpeg callback therefore stays silent and does not crash. The progress arithmetic is untouched apart from the getter name. It still multiplies by 100 and divides by `totalLength` with HALF_UP to zero places, it is still guarded by `totalLength > 0`, and negative values are still dropped. The mkdirs failure path still only shows a message and then continues. The permission-denied path still shows `notification_permission_msg` and launches `POST_NOTIFICATIONS`.

A test should pin down five things. Tapping the bottom bar without notification permission shows the message and launches the permission request without scheduling work. With permission, it builds the work request with "Audio Merging Progress", the output name and `totalLength`. `validateAndMerge` shows `please_wait` while processing, `blank_input_error` for an all-space name and `merge_select_files` when fewer than two paths remain. The formatted durations equal what the list adapter shows for the same item. A statistics time of half of `totalLength` yields "50".